The service-name length check in TuxAppContext.tpforward uses a hard-coded number, while the documented limit is 1 to 127 characters. If the shared XATMI name-length limit ever changes, tpforward would drift from it. The check should follow the same limit as the rest of the code.

Today tpforward rejects a null name, an empty name, or any name whose length is 128 or more. In those cases it traces exit point 10 and throws TuxATMITPException with TPEINVAL and "Invalid service name". The comment states the 1–127 rule, but the bound is a bare 128, so nothing ties it to the project's service-name limit. I want the comparison to read XATMI_SERVICE_NAME_LENGTH <= svcname.length(). That constant is probably already defined somewhere this class can reach, since nothing else is being edited alongside this. I still need to confirm where it lives and that its value is 128. If it is not 128, the accepted range changes and the comment needs updating.

I keep the null and empty checks, the trace calls and the exception as they are, so only the source of the bound changes. Other literal 128s elsewhere in the class probably deserve the same treatment and are worth a look. A test should pin the boundary: a 127-character name gets past this check, a 128-character name throws TPEINVAL, and null and "" still throw.